The held-item checks in the skill procedures bind the living entity to a pattern variable named _entGetArmor3. The check actually reads the main-hand stack (m_21205_), not armour, so the name misleads anyone reading or changing these procedures. It also makes the water and wind skill branches look as if they depend on armour slots. I'd like the binding renamed to something neutral that just means "the entity as a LivingEntity", used the same way everywhere the pattern appears. Behaviour must not change: the same items must trigger the same branches.

Today each WATERELEMENT_3, _4 and _5 branch in this procedure opens with the same test. If the entity is a LivingEntity it is bound to _entGetArmor3, its m_21205_ stack is read, and otherwise ItemStack.f_41583_ is used. The item from that stack is then compared against the element item. The name suggests armour slot 3, but the call reads the held stack. That is the only problem. The control flow, the radius read from persistent data, the 72-point ring and the WATERSKILL_42EFFECT application are all fine and should stay as they are.

I'll rename the pattern variable to _livEnt. It is short, says nothing about slots, and fits the _entity naming already used inside these branches. I'm keeping the instanceof pattern and the ternary fallback as they are. Pulling the stack into a local before the three ifs would be tidier, but it goes beyond a naming fix and changes structure across many generated-style procedures. The rename has to be consistent across the other procedures that copy this expression. Waterskill43effectOnEffectActiveTickProcedure has three branches and Supportwindskill5Procedure has one WINDELEMENT_5 check. Other skill procedures probably use the same pattern and still need a search. The binding is scoped to each if condition, so repeating _livEnt in sibling ifs doesn't clash. It also can't shadow the inner _entity bindings. I still need to check that no enclosing scope already declares _livEnt.

Since the change is pure renaming, the test is behavioural equivalence. Holding WATERELEMENT_3, _4 or _5 in the main hand should still enter the matching branch and apply the follow-up effect. Holding nothing, or a non-living entity, should still fall through via the empty stack. The project should also compile with no remaining references to _entGetArmor3.